The edit-information test for my profile is still a debugging scaffold. It streams logs, prints screen texts and server JSON, and barely checks anything. Height is picked with no check. Only the HIV value is waited on. The locally stored profile is printed, never compared. The headline's length limit has no coverage at all. The test should show that every picker and the headline editor reach both the server and the local database with the expected values. A second test should show that a headline longer than a hundred characters is refused, while one that fits only after trimming spaces is accepted.

Right now `eachPickerAndTheTextEditorSaveToTheServerAndLocally` sets `ShadowLog.stream` and prints "TEXTS" and "DBG" lines. It moves the height wheel by 60 without checking the result. It loops over seven attribute rows, ethnicity included, and then waits only for `hiv` to become non-zero. An unused `ids` array is left over. After the headline edit it reads the stored `IProfile` but only prints its fields. So the test passes as long as nothing crashes, and that tells us almost nothing about whether the pickers send the right values.

For each picker I want an exact expectation. The age wheel gains 5 steps and `age` should reach 35. With no height set yet, the height wheel seems to start at 170 cm, so 10 steps should give 180. That is a value I can assert, unlike the arbitrary 60. The build, hair, eyes, availability, place and HIV pickers should each send the id of their second entry, so one step should store 2 under that key. I'll wait on each key separately, right after its own pick, so a failure names the exact row.

Ethnicity doesn't fit that pattern, because its wheel appears to open at its last entry. Moving it forward by one probably can't reach a predictable id. I'll take it out of the loop, step it back by one, and only require a non-zero value. I'd rather keep that weaker check than assert an id I can't justify from the wheel's layout.

For the local side, I'll assert the stored profile's tag line, height, HIV status and age. The age is read through `getLastSeen()`, the same getter the old debug line labelled as age. Why age is stored there is unclear, but the test should check the field that actually holds it. I'll also check that the Headline row's description on the edit screen shows the new text, so the list refreshes and not just the database.

Reading a row's description needs the same title-to-position lookup that `tapRow` already has inline. I'll split that into a small `rowOf` helper, plus a `rows()` accessor in the test for the `InformationAdapter`'s items. Then `tapRow` and a new `rowValue` share it, and `tapRow` keeps its scroll, settle and click steps. The println calls and the `ShadowLog` import go away, and `assertTrue` comes in for the new test.

The new test covers the headline limit. It types 101 characters with two spaces on each side and presses save. It expects an alert containing the `toLongText` string and expects to stay on `SimpleTextEditorFragment`. It then dismisses the alert, types exactly 100 characters with the same padding, and expects the server headline to contain the hundred characters. The padding matters: it checks that surrounding spaces don't count toward the limit. If the editor counted raw length, the 100-character case would be refused too and the test would catch it. The boundary is 100 accepted and 101 refused, and I'll keep the test on exactly those two lengths.